The rent start screen only gets a flat set of station fields. It cannot tell whether the station code was scanned or typed in by hand or opened from a link. It also has no room for the station's name, warnings or tariff discounts. It should receive the station together with how it was opened, so it can behave correctly for each case.

Right now `SollaTraArgument` is a flat parcelable holding id, number, address, tariffList, holdSum and an optional modelId, with the tariff type nested inside it. Nothing in it says how the screen was reached. The scanner view model already knows `isManual` when it emits `ShowPowerStationSheet`, and it wants to hand that over along with the station data. I could add a boolean next to the station fields. But the station data is growing: a name, a warning for an offline station or one with no free power banks, and tariff discounts. So I'd rather give the station its own parcelable model and have the argument wrap it with one flag. I name the flag `isQrScanned` and make it positive. Manual entry and links both count as false, so the view model passes `!isManual`.

Wrapping the fields breaks every place that builds the argument or reads `SollaTraArgument.SollaTraTariff`, and each of those needs updating. This probably includes the mapper in the scanner module, whose return type still needs a look. A test should check that the argument survives a parcel round trip with and without a warning status. It should also check that the view model emits `isQrScanned` as the inverse of `isManual`.